The Lorsatec integration mappers fail on responses whose challenge data has no `data` value. Consent creation, payment initiation, select-authentication-method, start-SCA-process and update-PSU-authentication responses can all carry a challenge without that field, and mapping them should simply leave the mapped challenge's `data` empty (null) instead of failing or producing a misleading value. All five response mappers should behave the same way. The mapper tests should cover this case for each response type, so that a regression in any single mapper is caught.

Each test in LorsatecIntegMappersTest builds a source response, attaches a shared `challenge` object, runs it through the matching MapStruct mapper obtained via `Mappers.getMapper`, and checks the result with helpers such as `assertChallenge` and `assertLinksCopied`. The challenge fixture always has its `data` populated, so the tests only cover the happy path. When a bank returns a challenge without `data`, the mapping of that field is untested. It probably goes through a hand-written conversion that dereferences the value without a null guard, or that turns a missing value into something other than null. I still need to check the shared challenge mapping used by these five mappers to see which it is.

The fix belongs in the mapping code, in whatever converts the challenge's `data`. It should return null when the input is null and leave the populated case unchanged. Because the five response mappers probably reuse one challenge mapping, a single guard there should cover all of them. If some mapper defines its own challenge conversion, each of those needs the same guard, and I need to check that before assuming one edit is enough. I prefer an explicit null check over a MapStruct null-value strategy that defaults to an empty collection or empty value. "No data" and "empty data" mean different things to downstream consumers, and the expected behaviour here is null.

For the tests, I want the null case checked for every mapper, not just one. In each test I set `challenge.setData(null)` after the existing assertions, map the same `source` again, and assert that `getChallengeData().getData()` is null. Re-mapping needs the mapper instance a second time. Several tests currently chain `Mappers.getMapper(...)` straight into the mapping call, so I split those into a local `mapper` variable. The consent test already has one. This keeps the existing assertions intact and adds a second mapping pass per test without repeating the getMapper lookup.

Mutating the shared `challenge` after the first assertions is only safe if `challenge` is created fresh for each test rather than held as shared static state. I need to confirm that in the setup. The first mapping must also have produced an independent copy, which the `assertNotSame`-style checks elsewhere in the file suggest is the intent. Otherwise, setting data to null could retroactively affect `result`, though `result` is no longer asserted on after that point.

The edge case worth thinking about is a challenge that is present but has every field null, versus a challenge that is absent entirely. The new assertions call `getChallengeData().getData()`, so they also require that the challenge object itself still maps to a non-null object when only `data` is missing. That is the behaviour I want to pin down: the challenge survives and only its `data` is null. A fully null challenge is a separate concern. The existing `assertNull(mapper.toConsentCreationResponse(null))` covers a null source, not a null challenge.

What the tests should guarantee is narrow but applies to every mapper. For each of the five response mappers, a populated challenge still maps exactly as `assertChallenge` expects, and a challenge whose `data` is null maps to a challenge whose `data` is null, without throwing. Running both cases on the same source in the same test keeps the fixture setup shared and makes it clear that the only difference between the two mappings is the missing `data`.